Across the codebase, the data-binding classes and view models use a project-local ItemBinding2 type for list item bindings instead of the BindingCollectionAdapter library's ItemBinding. This keeps a redundant duplicate type in play and blocks interoperability with the library's adapters. Everything should use the library's ItemBinding.

In the scoreboard switcher binding implementation, executeBindings declares viewModelItemBindingItem as ItemBinding2<Object> and imports that type from dk.brarono. The same local type also appears in view model fields and getters, such as EventMarketUiItem.bindings, in the BetItemSource implementations' dispatch and handle methods, and in many other binding impls. Because values flow from the view models into these local variables, the declared type has to match whatever the view model getters return. Once the view models switch to me.tatarka.bindingcollectionadapter2.ItemBinding, every binding impl has to switch with them, or the code will not compile.

Here that comes down to replacing the import and the generic declaration. The rest of executeBindings, including the dirty-flag handling, stays as it is. I still need to check whether the project-local ItemBinding2 has any remaining users before it can be removed. I also need to confirm that the BindingAdapter methods which take the item binding accept the library type. A successful build of the binding classes is the main check. A scoreboard switch rendering the right item layout confirms the behaviour is unchanged.